For a dual-priced order, the cash and credit gratuity values come out wrong. With credit pricing above cash and a gratuity percentage set, both figures should follow their own pricing. Today the gratuity suggested is read from the cash and credit clones before they have been switched to their pricing. Customers and staff see tip suggestions that do not match the price they will pay.

In the Order constructor, when dualPrice holds and both cashOrder and creditOrder exist, the code calls switchPricing(store, false) on the cash clone and switchPricing(store, true) on the credit clone. The comment says the clones' subtotal, discount, tax, total and balance due take whichever pricing the clone holds when they are read. But the switch happens well after the block that computes gratuity suggested for dual pricing, next to the announcer flags. So the gratuity reads see the clones before either one has been switched, probably their original pricing, and the credit gratuity cannot reflect the higher credit price. The fix is to move the guarded switch up so it runs right after includeHoldQuantity is set and before the gratuity block, with the same condition. I will extend the comment to name gratuity suggested too. Switching a second time further down is not needed, since each clone keeps its pricing once switched.

A test should turn on MODULE_DUAL_PRICE, give one selection a higher priceCredit, set a gratuity percentage, and check that getGratuityCash and getGratuityCredit each match the gratuity worked out from its own pricing, so the two values differ.